Several helpers and locals have names that misdescribe them, which makes the code hard to read. The forgot-password screen builds its request in a map called loginDataMap. The shared one-button dialog helper carries an odd "one" suffix. A date helper called convertDateToMilliSeconds actually returns local time text. A boolean-sounding isToday returns a label string. Rename these so each name matches its behaviour, with no behavioural change.

In ForgotPasswordFragment, forgotPasswordApi builds a map named loginDataMap. That name is copied from the login screen, and here the map holds only the trimmed email for the forgot-password request. Calling it forgotPasswordMap says what it is. The success handler calls BaseActivity.oneButtonDialogone. The meaning of that trailing "one" is unclear, and the method simply builds a non-cancelable AlertDialog with one positive button. Renaming it to oneButtonDialog is the obvious fix, but it is a public method on BaseActivity, so every caller has to change in step. That includes MyProfileFragment, and probably others that still need a grep. Otherwise the build breaks.

The related renames follow the same logic. ContactUsFragment also reuses loginDataMap. LoginFragment's loginApi field is a Call, so loginCall fits better. The date pair needs care. The string-returning convertDateToMilliSeconds becomes convertDateToLocalTime, and the long-returning convertDateToMilliSeconds1 takes over the freed name. Every string caller, such as MessagesAdpater and CommentsAdapter, must move to the new name. Otherwise any call that gets assigned to a String would no longer compile, because the old name now returns a long. The same name-mismatch problem drives renaming isToday to getDayType in the calendar adapter. No test should see a behaviour change. The existing request payload and dialog text should stay identical.